The album grid exposes no grid semantics to accessibility services. A screen reader cannot tell how many rows and columns it has or how far it scrolls, and cannot jump to an item. The grid should report its structure and scroll range and support scrolling to an item, like other lazy lists.

Today the grid modifier is built by wrapping the layout modifier in the enabled-keyed GridEffect through o2.u_2.a. That result goes straight into the scrollable modifier a_2.c, with vertical orientation and scroll enabled only while the state's zoom limit is not reached. Nothing in that chain describes the grid to accessibility: no collection info, no scroll axis range, no scroll-to-index action. That is probably why TalkBack treats it as an opaque scroller.

The fix is to wrap the GridEffect-wrapped modifier in a semantics modifier placed just inside the scrollable. The callback, UiCallback variant 4, takes the grid state and coroutine scope so it can read rows, columns and scroll range and launch a scroll to an item. The false argument probably means the node does not merge its descendants, so each item keeps its own semantics. I'll add a comment naming what that callback supplies. A test should check that the grid node exposes collection info and a vertical scroll range, and that the scroll-to-index action brings the requested item into view.